In the reading comprehension broadcast game, a question that runs out of time is recorded as 0 but its coins are never counted as failed. The end-of-game maximum score therefore leaves out timed-out questions. A timeout should count like a wrong answer, so the maximum covers every question's coins.

When gameTimer finds that mTimeLimit is used up, markQuestionTimedOut takes the last entry of answeredQuestions and appends it with a 0 to answerHistory, just as a wrong answer would. It then cancels questionTimer and sends the panel back without waiting. Unlike a wrong answer, though, it never touches failedCoins. Its own doc comment says this outright. The "150 coins" max-score check in the test suggests that the end table's maximum is built from failedCoins plus earned coins, so a timed-out question's value goes missing from it.

The simplest fix is to add getEquivalentCoins() to failedCoins at the point where the 0 is recorded, matching the wrong-answer path, and to correct the doc comment. This needs to happen before questionTimer is cancelled. I should probably also check that getEquivalentCoins still refers to the question that has just timed out at this point. A test should let one question time out and answer another wrongly. It should then check that earned coins stay at 50 and that max_score shows all three questions, "150 coins".